Signed-out visitors can't favourite or report images. Those actions need a current user, and a signed-out person has none. The app should give every visitor an automatic anonymous user, so favourites and reports work before login. Registering should turn that same anonymous user into the real account, so nothing saved earlier is lost.

The upload tests sign a user in with ParseUser.logInInBackground and then wait until ParseUser.getCurrentUser() is non-null. That wait assumes there is no current user before login. Once the app keeps an anonymous user as the current user from the start, that condition is already true before the login request finishes. The wait would pass at once, and the test would go on as the anonymous user. The correct signal is that the current user is no longer the anonymous one. So in both signInNewUser and the signed-in flow before posting the user to the bus, I'll wait on !ParseAnonymousUtils.isLinked(ParseUser.getCurrentUser()), importing ParseAnonymousUtils.

I'm not swapping the check for a test-side logOut first. Production code probably recreates the anonymous user anyway, and the test should follow the app's real state. The other suites need the same treatment. Account failure paths should assert the current user is still anonymous rather than null. Registration should assert the anonymous objectId becomes the account. The favourite and report tests should run signed out against the anonymous user. The comments test no longer needs to create the anonymous user by hand.